The Wi-Fi list item class that sorts, compares and parcels scanned networks calls its null checks, equality checks, integer comparison and quote-stripping through helpers with unreadable names such as OooO00o_2.OooO0o0 and o0O0O00_2.OooOo0. A reader cannot tell what each call does without tracing it elsewhere, so the sort order and parceling logic are hard to review. These calls should go through the standard Kotlin runtime helpers under their ordinary names, so the code reads plainly. Sorting, equality and parceling must behave exactly as they do now.

The item class leans on a helper class named OooO00o_2 for almost every check. In createFromParcel and writeToParcel it calls OooO0o0 on the parcel argument with the parameter name as a string. In compareTo it uses OooO0o0 on other, pattern and nativePattern, and OooO0Oo on nativePattern and on each scanResult.SSID with a message naming the expression. OooO00o compares SSIDs in compareTo and in equals. OooO0oO compares the two levelNum values. The connected SSID has its quotes stripped by o0O0O00_2.OooOo0, which takes the string, "\"", "", false and 4. The behaviour is fine. The problem is that none of these names says what the call does.

The call shapes make the mapping clear. OooO0o0 takes a value and a parameter name, so it is a not-null parameter check. OooO0Oo takes a value and the source text of an expression, so it is a not-null expression check. OooO00o returns a boolean from two nullable objects, so it is null-safe equality. OooO0oO between two ints, negated for descending signal order, is an int compare. OooOo0 with a "false, 4" tail is a string replace with default arguments: 4 is the default mask and false is the ignoreCase slot. The sibling classes that change alongside this one use the same mapping: OooO0o0 becomes checkNotNullParameter, OooO0Oo becomes checkNotNullExpressionValue, and the holder type becomes ObjectRef. Following them keeps the project consistent.

I could wrap the helpers in small local methods with descriptive names, but that adds a layer the rest of the package does not have. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare, plus StringsKt.replace$default. Calling those directly says what each line does with no extra code. Only the two imports and the call sites change.

The replace call needs care. The default-argument form takes one more trailing parameter, so the call becomes replace$default(..., "\"", "", false, 4, null). With mask 4 the ignoreCase argument is ignored and the default applies, so quote stripping stays case-sensitive as before. Everything else in compareTo stays in the same order. The connected SSID still sorts first on either side. Missing scan results still sort after present ones. A saved network on this side still returns -1. A saved other still returns 1. Otherwise the levelNum compare is still negated. Equals still looks only at SSID and type. The parcel read and write order is untouched.

The Kotlin standard library has to be on the compile classpath. The sibling files are moving to kotlin.jvm.internal and kotlin.Unit in the same change, so the build configuration needs a look. The other classes using OooO00o_2, such as the connector, the password callbacks and the connection manager, change together with this one. Any remaining users of the old helper packages elsewhere in the project still need a search before those packages can be called unused.

Tests should fix the behaviour rather than the names. A sort over several items should put the connected SSID first whether it appears as this or as other. Items with a null scanResult should land after the others. A saved network should be preferred. Unsaved networks should fall back to descending levelNum. Equals should treat items that differ only in levelNum or encryptType as equal. A Parcel round trip should return the same scanResult, type, encryptType and levelNum. Passing null for the parcel or for other should still fail, and the test should state which exception it expects so any change in how the check reports shows up.